The password-change countdown does not survive the activity being recreated, for example on rotation. The running timer stays tied to the destroyed screen and keeps it alive. The new screen has no handle on that timer, so a later server response can start a second countdown next to it, and the wait then drops too fast. The recreated screen should carry on the same countdown from the time still left. It should tick once per second and end at 0, and nothing should keep running for a screen that is gone.

When a change-password response carries a wait, the observer cancels any timer held in countDownTimer, stores the wait in the view model's wait LiveData and starts an anonymous CountDownTimer. That timer lowers the stored value by 1000 on each tick and sets it to exactly 0 in onFinish. Nothing cancels it when the activity is destroyed. The anonymous class probably keeps the old activity reachable until it finishes. The recreated activity's countDownTimer field starts empty, and the response has already been recorded through setLastChangePasswordResponse, so it is skipped on re-delivery. The old timer therefore keeps running where the new activity cannot cancel it. If a fresh response arrives later, the new activity starts a second timer, and both decrement the same LiveData.

The lifetime of the countdown should match the activity. I plan to cancel the timer and clear the field in onDestroy. In onCreate I will read the wait still stored in the view model and, only if it is non-null and greater than 0, start a new timer from that value. To avoid duplicating the tick and finish logic, I will move the timer construction into one helper that both the observer and onCreate call. The remaining wait may not be a whole number of seconds, but the tick still subtracts 1000 from the stored value, and onFinish pins it to 0, so the countdown still ends cleanly. I still need to confirm that viewModel is set up by the time super.onCreate returns, because onCreate reads it right after that call.

A test should rotate the screen in the middle of a countdown. It should check that the wait keeps falling by 1000 per second, not 2000, and reaches 0. It should also check that the destroyed activity's timer stops changing the value, and that a new response after rotation replaces the running countdown.